HistoryItem uses names that don't say what they mean. The picture field is called `item`, which reads like a second history record next to `recentHistoryItem`. The two static factories, `transList` and `ctorList`, don't say that one builds picture entries and the other builds the single video entry. Anyone reading the history screen code has to open the class to know which to call. The names should describe what they hold and return. Behaviour, including the five-entry cap and the TYPE_MORE entry, must stay exactly the same.

HistoryItem holds a type, a SdkRecentHistoryPicture in a public field named `item`, and the owning SdkRecentHistoryItem. `transList` walks `recentHistoryItem.pictureL` and wraps each picture as TYPE_PICTURE. Once `i > 4` and the list has more pictures than that, it retypes the current entry to TYPE_MORE and stops. So eight pictures give four pictures plus a "more" entry, and exactly five give five pictures. `ctorList` returns one TYPE_VIDEO entry with a null picture. The logic is fine. The names are the problem: `item` next to `recentHistoryItem` is ambiguous, and `transList` and `ctorList` describe nothing. This is part of a wider naming cleanup that also touches the history fragment and a few models, such as `RowAdpater`, `watchedNextPage` and the `msg` field that holds the bitrate.

I'll rename the field and constructor parameter to `picture`, the local list to `pictures`, and the factories to `pictureItems` and `videoItems`. That follows the TYPE_PICTURE and TYPE_VIDEO constants they produce. I'm keeping the two separate factories rather than merging them behind a type argument. Callers already know which kind of record they have, and merging would mean reworking how callers pick a factory, not just renaming.

The field is public, so every reader of `historyItem.item` has to move to `.picture`. That probably includes row adapters or view holders for the history list. All callers of `transList` and `ctorList` need updating too, and a project-wide search should settle both. The cap condition must stay exactly `i>4 && pictures.size()>i`. A test should pin down the cases of five pictures, six pictures and eight pictures. It should also check that `videoItems` gives one TYPE_VIDEO entry with a null `picture`.